On the screen for adding and removing copy recipients, picking a provider who is already in the list throws away the earlier additions: going back to the document then loses the new copies. In the same screen, dismissing the "too many addressees" alert with Back means it never appears again, and the selection mode can keep a stale reference after it ends. All three should behave correctly.

When a search result comes back, the code adds the provider if it isn't already listed and sets isCCListUpdated. In the else branch it sets isCCListUpdated back to false. So in a sequence where House is added and then picked again, the second pick clears the flag, and on returning the document probably treats the list as unchanged and drops House. A duplicate pick should leave the flag alone. Only a debug log line is needed there, since ignoring the duplicate is enough. A test should pick the same provider twice, press home, and check that the document's CC field still contains him.

showAlert guards against stacked dialogs with alertIsShowing, but only the OK button clears it. If the dialog is cancelled by Back or an outside touch, the flag stays true and later alerts are silently suppressed. I'll add an OnCancelListener that resets it and update the comment. Also, after the action mode finishes, I'll null out actionMode so no code keeps using a finished mode.